Some comments in the test suite still tell the history of bugs that are already fixed. One example is the note that later pages "once lost their first card". Comments like this make readers think the bug still matters. The comments should say what the tests check today and nothing more. Test behaviour must not change.

In DiscoverTest, two comments still describe old bugs. One is on the pull-up that loads the second page's single card, and it says later pages once lost their first card. The other is on scrolling to the last row, and it says the second page was once appended without telling the adapter. The assertions already check the present behaviour: the card follows, and `waitFor` checks that `rows(results) == 10`. So the history adds nothing. I am cutting each comment back to its present-tense claim and leaving the assertions alone.

This is part of a wider tidy-up of the tests. HomeTest loses its numbered section headers, the stray "(what 11)" note and a needless cast. LaunchTest drops an unused `main` parameter from `assertIcon`. ProfileTest uses `GetPicActivity.RESULT_PICTURE` in place of the bare 1112. AppHarness resets `currTabIndex` to `AppController.POSTCARD`. No test logic changes here, so the current test runs should keep passing.